The airspace text-line renderer, along with other airspace renderers and the mark options code, still imports the globe engine classes from the com.sldz.vearth packages and uses "com.sldz.vearth.avkey.*" key strings. The project now builds against the gov.nasa.worldwind library, so these references need to point there. Otherwise the classes won't compile against it, and the offset units won't be recognised.

Right now TextLine imports Matrix, Position, DrawContext, Offset, PreRenderable, Renderable, Logging and OGLTextRenderer from com.sldz.vearth. Its DEFAULT_OFFSET is built with OFFSET_VALUE and OFFSET_VALUE1 and the unit strings "com.sldz.vearth.avkey.Fraction". Moving the imports to gov.nasa.worldwind handles compilation. The unit strings are a quieter problem. Offset compares them as plain strings against the library's own key values, so if I leave the old prefix, the code still compiles but the offset units probably won't match Fraction when the offset is computed. Because of that, the string literals have to change together with the imports, not later. I'm keeping them as literals, not switching to AVKey constants, so this stays a plain rename that is consistent with the sibling files.

The same rename has to happen in the other airspace renderers and in MarkOption. MarkOption uses the Fraction, RepeatNone and ShapeEllipse keys as literals. Once this is done, I want a project-wide search for any leftover "com.sldz.vearth", in imports or in strings. For a test, I'd check that DEFAULT_OFFSET's units equal the library's Fraction key and that a TextLine still renders at the expected anchor.